Pulling down to refresh the customer list on the character detail screen does not give a fresh first page. The list should be reloaded from the start and replace what is shown. Stale or duplicated entries should not stay visible after the refresh.

In onHeaderRefresh I reset the paging key with key.getDefault(), which presumably points it at the first page. Then, after a delay, I call getCustomerList(false, key, 2). The third argument picks how the loaded results are applied. Judging by the footer/load-more path, type 2 probably means "append". So a pull-to-refresh fetches page one and appends it to whatever is already listed, which leaves old rows in place and probably duplicates them. The fix is to pass type 1 so the result replaces the current data. This matches the key reset, which only makes sense for a full reload.

I am not changing getCustomerList's signature or adding a separate refresh path. The type parameter already seems to express this choice. I still need to check that type 1 is handled as "replace" inside getCustomerList and its callback, and that load-more still uses 2. It is also worth checking how an empty first page is handled.

A test should pin down this behaviour: scroll to load extra pages, pull down, and confirm only first-page items remain with no duplicates. The "更新于" timestamp text, formatted with MM-dd hh:mm:ss, stays the same.